Each test class copes on its own with the SDK's static DialogStack outliving a test's activity. Some dismiss the dialogs, some clear the stack by reflection, some do it before and some after each test. Any test class that forgets ends up with screens opening into an earlier test's panel. The cleanup should happen once, for every test, in one place.

Today GiftTest.openPanel calls DialogStack.getInstance().dismissAll() before opening the panel, so clickOpen doesn't find a panel left over from an earlier test. ActionTest and WebTest instead clear the static dialogStack field through reflection, both before and after each test. PayBaseTest and ServiceTest call dismissAll in @Before, and UserCenterTest calls it in @After. dismissAll reaches dialogs whose windows went away with the earlier test's activity. Clearing the stack avoids touching them. I'm moving the reflective clear into SdkTestBase.releaseSdk, which is the @After every test already runs. It goes before releaseLewanSdk, so each test starts with an empty stack.

That lets me delete the per-class hooks and GiftTest's dismissAll along with its import. The doc comment goes back to only describing init, login, panel and gift cleanup. I still need to check whether any other callers of ActionTest.forgetDialogs or ServiceTest.closeDialogs remain. A test should open the gift panel in a class that runs after another panel test and confirm the clicks hit the new panel.